The wallpaper album screen asks the server for another page every time it comes back to the foreground, even while a page is still loading or after the last page has arrived. It should not. Also, a first-page reply that cannot be parsed should show the network error view instead of an endless loading spinner.

Right now onResume in WallpaperAlbumActivity calls loadHttpData unconditionally. Because mPage is kept, each resume asks for the page after the last one loaded. If the user pauses and resumes while the first request is still out, a second request goes out. After the server has reported no more pages, every resume still fires a useless request. The scroll path probably already respects isHasMore and isLoading, so I will apply the same guard to resume. Adding a separate "first resume" flag would not work, because the behaviour of fetching more pages on resume has to stay.

The JSONException branch currently only prints the stack trace. On the first page (mPage<=1) that leaves the loading view up, so it should hide mLoadingView and show mNetErrorView, the same way a failed request does. WallPaperListActivity needs the same resume guard, plus an isHasMore it does not have yet. A test should hold back the executor, then check that pause and resume during the first load queue exactly one request, and that a resume after the last page queues none.